The view holders and activities look up their child views with explicit casts on every findViewById call, for example (ImageView) itemView.findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, the IDE and lint flag them as warnings, and every new view lookup tends to copy the pattern. The lookups should be cleaned up across the app so they read without casts, with no change to which views are bound or how they behave.

In ContentsBottomViewHolder the constructor returns early when AppConfig.loggedIn is false. Otherwise it binds searchInput, closeBtn, searchLayout, scrollTopBtn, searchBottomButton, imvSearch and suggestView, each through a cast such as (FontEditText) or (RecyclerView). suggestLayout is already assigned without a cast. Since API 26, findViewById is declared as generic and infers T from the assignment target. That makes every one of these casts redundant, and the fields keep their declared types.

The fix is simply to drop the casts. There is no helper method or wrapper to add, because the platform already does the typed lookup, and an extra layer would only hide it. I also leave view binding out of scope, since that would mean reworking the layouts and the holders. Type safety stays as it is: the cast now happens implicitly at the assignment, so a layout id that inflates a different view type still fails with a ClassCastException at that same point, just as it does today. The only care needed is where the result is not assigned directly, such as chained calls or method arguments. There inference may not pick the intended type, so those spots still need an explicit type or should be left unchanged.

The same cleanup goes through NavigationActivity, ProgramRowViewHolder, VodCardHolder, CampaignGridHolder, VideoHolder and the other holders, so the style is consistent everywhere. No behaviour changes, so the checks are compiling cleanly and a quick run of the screens to confirm each view still binds. A dedicated test adds little, apart from whatever inflation tests already exist for these holders.